The sign-up screen can crash when a sign-up response arrives after the user has already left the screen: showing the result message and opening the personal-information screen both depend on the hosting activity still being there. When a sign-up or SMS-code request fails, nothing tells the user; the countdown just stops or nothing happens. The countdown timer also keeps running after the screen is gone. Late responses should be handled without crashing, network failures should show a "网络不通畅" message, and the countdown should end with the screen. The signup and sendsms calls should also move to the https form of their endpoints, matching the other user screens.

Right now the signup callback's `onSuccess` calls `Toast.makeText(getActivity(), ...)` for both the `ret` 0 and `ret` 6 cases. On success it also builds `new Intent(getActivity(), PersonalInformationActivity.class)` and calls `startActivity`. These callbacks are asynchronous. If the user backs out or the login screen closes while the request is in flight, the fragment is detached and `getActivity()` returns null. The toast then crashes on a null context, and the intent creation or `startActivity` fails as well. Separately, the signup `onFailure` only calls `stopCount()`, and the sendsms `onFailure` is empty, so a dead network gives the user no feedback at all.

For the toasts I'll switch to `MainApplication.getContext()`. The surrounding code already uses it for shared preferences and version lookup, and an application context is valid no matter what state the fragment is in. So the message still appears after the screen closes, which is what the user wants to see. Navigation is different. Opening `PersonalInformationActivity` from a screen that no longer exists makes no sense, and it needs an activity to start from. I'll wrap that part in a `getActivity() != null` check rather than launching from the application context, because that would need a new-task flag and would pop a screen the user has moved away from. I could check `isAdded()` instead, but the null check covers the dereference directly. The cookie and the user id should still be saved, and `garnera_check`/`garnera_verify` still loaded from shared preferences, even when the screen is gone, so the guard covers only the intent. Both failure callbacks get a "网络不通畅" toast through the application context. The signup one keeps its `stopCount()`.

The countdown is a `Timer` with a task scheduled every 1000 ms, and it's never cancelled when the fragment goes away. Its task probably updates the send-code button, which would touch a dead view. I'll override `onDestroy` to call `stopCount()` before `super.onDestroy()`. That means `stopCount()` can now run more than once: after a failed signup and again on destroy, or when no countdown was ever started. I need to check that it tolerates a null or already-cancelled timer.

The same pattern needs attention elsewhere. Sign-in calls `getActivity().finish()` in a callback and needs the same guard. `PersonalInformationActivity` finishes `LoginActivity.instance` unconditionally and should check it for null. The endpoint URLs are moving to https in these user screens, so signup and sendsms here should use https too.

A test should detach or destroy the fragment before a mocked signup response arrives. It should confirm there is no crash, that the toast is still issued, that the preference values are still written, and that no activity is started. It should also confirm that both failure paths show "网络不通畅", and that destroying the fragment mid-countdown cancels the timer without errors, including when `stopCount()` has already run.